The photo picker has no test showing that it leaves out non-image files. A folder can hold a video clip next to photos, and the clip should never appear as a selectable cell in the grid. Without a check, a change to the media scan could quietly let such files in.

The test builds a "Mix" folder with photos that each trigger one rejection reason (LOW, PNG, HIGH, SIZE), plus e_ok.jpg. It opens the picker from an editor cell, moves to that folder and checks each rejection. Nothing in it covers a folder holding a file that is not an image at all, so the listing's filtering of such files is never exercised. Since no production code changes, I am pinning behaviour the picker probably already has rather than fixing it.

I write a small file, f_clip.mp4, of 64 zero bytes into the same folder before the picker opens. The content does not matter, because only the extension should decide whether the file is listed. After selecting "Mix" I assert that pick.adapter.getCount() is 5, which I expect to be the five photos only. Checking the adapter count is more direct than counting rendered grid children, which depend on layout. The rejection loop that follows stays the same, so the extra file must not shift the positions of the photo cells.